The fragments that read request parameters back from a net task cast each value to String, even though the parameters already come back as strings. These casts are redundant noise and trigger warnings. The values and the page and like handling should stay exactly as they are.

In the response handlers, the FOLLOW_OPERATOR case reads "oper" and the list-load case reads "page" through `netTask.getParams().get(...)`, each with an explicit `(String)` cast. The surrounding comments already treat these params as strings, such as "page" being compared with the text "0" and "oper" with "1". So getParams probably returns a map typed to String values, and the casts are redundant. I'll confirm that map type before dropping the casts. If it were raw or Object-valued, removing them would break compilation.

The fix is to delete the casts, not to change the map or the comparisons. The same pattern appears in the sibling fragments: Yicha, FCompany, XSixin, XXiTong, XDongtai and LTonglou. I'll clean those up together so the style is consistent. In LTonglou an unnecessary ImgItem cast and its import can go too. Behaviour doesn't change, including a null `oper` still throwing on equals, so a clean compile without warnings plus the existing like and paging behaviour is what to check.